The latest issues dashboard widgets read their dashboard widget configs through separate one-off loaders. They should go through the app's Room DAO layer like the other entities. The DashboardWidgetConfig DAO exists but is empty, and its upsert has no table mapping behind it. The configs should be listable, findable by key and storable, so the widgets pick their config from the database the same way everything else does.

IssueDeleter maps each variant to an EntityRows table. Today variant 13 has no case, and the class comment lists 13 among the DAOs whose model classes are not in the build yet. DaoProviderK already builds its EntityUpsertAdapter from IssueWriter(19) and IssueDeleter(13), but neither variant resolves to a table, so an upsert of DashboardWidgetConfig has nothing to write to. I'm adding case 13 returning EntityRows.DASHBOARD_WIDGET_CONFIG and moving 13 out of the "not in the build" list into the list of update adapters. IssueWriter gets the matching case 19 and comment edit. EntityRows needs the new Rows entry, keyed on categoryId, with the seven columns. I reuse the shared adapters rather than writing a dedicated one, so the config follows the same path as every other upsert.

Beyond the adapters, the DAO interface gets list, by-key and upsert members. DaoProviderK implements them over DaoCalls, and RoomDaoProvider exposes the list and by-key members on the background dispatcher. LatestIssuesWidgetBase then calls those instead of DashboardWidgetConfigsLoader and ConfigByKeyQuery. A test should upsert a config twice under one categoryId and expect a single updated row. It should check that the by-key query returns null for an unknown key, and it should confirm the boolean showAll round-trips.